The flow script tests point at core data fixtures under an old "flowscripts/" location: day1.json, troubleshooting.json and automation.json. The fixtures now live under "coredata/" with more descriptive names. The tests need to load from the current location so they find the data they expect. Otherwise the day-one onboarding, troubleshooting and automation setup tests break or run against missing data.

Three tests in FlowScriptsTest call set("core.data", ...) with a path under "flowscripts/". They are the day-one onboarding test, the troubleshooting guide test and the automation setup test. Each then starts its activity or UI component and idles the main looper, so everything after that depends on the core data resolving. The fixtures are now organised under "coredata/", and two of them have new names: day1-onboarding.json and automation-setup.json. troubleshooting.json keeps its name and only moves directory. The old paths probably no longer resolve, so these tests fail for a reason unrelated to the flows they exercise.

The smallest correct fix is to change the three string arguments and leave the assertions and setup alone. Adding a fallback or a path constant isn't worth it for three call sites. Before changing anything, I still need to confirm that the files actually exist under those exact names in the test resources. I also need to check that no other test or helper in the project still refers to "flowscripts/". Afterward, the tests should run green with their original assertions, which pins down that each flow reads the intended fixture rather than an empty default.